The personal-info screen's presenter and view contracts live in a package named `personal`, and the view callback that delivers identity data is called `showIdentityInfo`. Across the project, names no longer line up with what the code does or where it belongs. The package and the callback should be renamed so the names are consistent, and the screen must keep filling its fields and image list exactly as it does now.

PersonalInfoActivity imports PersonalInfoPresenter and PersonalInfoView from `personal` and overrides showIdentityInfo. That callback fills Et_Name and Et_CardNum straight from bean.result and builds picList. onCreate-style setup calls presenter.getIdentityInfo() and relies on the callback to populate things later. The add_id_front handler opens ShowPicListActivity with picList at index 0. It depends on that callback having run, because picList is empty until then. The request is a rename that is part of a wider naming cleanup. The package becomes `personalinfo` and the callback becomes showIdentityFiles, matching the IdentityFileImg payload. I'm keeping the presenter method getIdentityInfo as it is. Only the view side is being renamed here, and changing the request name as well would widen the edit for no gain.

Since the activity overrides the view method, PersonalInfoView has to declare showIdentityFiles. The presenter must call it under the new name. Both must move into the `personalinfo` package, or this class won't compile. Every other importer of `personal.PersonalInfoPresenter` needs its import updated too. The invite-code screen is one, and there are probably others I still need to search for. The comments that name the callback must be updated so they don't point at a method that no longer exists. Behaviour should not change. A test should confirm that once the presenter delivers identity data, the name and card number fields are set and picList holds front then back. It should also confirm that tapping the front card still opens index 0.